Several comments in the Compose content lambdas refer to composer calls by short letters: X, p(false), p(true), a0, S, T, A(), k0(). The code itself calls those methods by their real names, startReplaceGroup, endReplaceGroup, getInserting and so on. A reader has to guess which letter stands for which call, and that makes the group-balancing notes hard to check against the code. The comments should name the actual methods so each note can be matched to the call it describes. No behavior should change.

In this file the code is already readable. It calls composerImpl.startReplaceGroup with distinct keys such as -2132876857, closes with endReplaceGroup() and endNode(), derives keyHash from Long.hashCode(composerImpl.getCompositeKeyHashCode()), and checks getInserting() before writing the key hash. The comments above those calls still describe them as X, p(false), a0, T and S. For example, "first the X at -1648442821, then the node begun by a0" sits right above endReplaceGroup(); endNode(); endReplaceGroup(). A reader has to map each letter to a method by hand before the reverse-order explanation makes sense.

The fix is only in the comment text. I replace each letter with the method the adjacent code calls: X becomes startReplaceGroup, p(false) becomes endReplaceGroup(), a0 becomes startReusableNode, T becomes getCompositeKeyHashCode(), and S becomes getInserting(). I am leaving the remaining unclear names alone, such as w1.c_2.w, d2_2.a, i1.t_2.D and a0.d0_2.t. They are real identifiers in the code, and renaming them is a separate, riskier job. The rule for each substitution is that the comment must match the call sitting next to it. That keeps "closes in reverse order" accurate: the inner replace group, then the node, then the branch key.

The same letter shorthand appears in the other content classes. There, p(true) corresponds to endNode(), k(...) to createNode, k0() to useNode(), and A() to getSkipping(). Those comments need the same treatment so the vocabulary is consistent across files. The remaining files are worth a search for leftover single-letter references. Since no executable line changes, there is no behavior for a test to pin down. The only check is that the code still compiles and the comments read correctly against their calls.